The dialog for handing in an answer sheet with unanswered questions is wired the wrong way round. Tapping 取消 hands in the paper, and tapping 确认 only cancels. Users can submit by accident or fail to submit. Each button should do what its label says.

In AnswerSheetFragment, the unanswered-questions dialog sets its left button text to "取消" and its right to "确认". But the submit action is attached through setLeftListener: notifying the activity via AnswerSheetCallback.onAnswerSheetChanged() and tracking confirmClick. The cancel tracking sits in setRightListener. So the actions are bound to the opposite buttons from their labels. The other dialogs in this change, the exit prompt in AfterClassExamActivity and the calendar sync prompt, show the same inversion. That suggests a shared misreading of which listener belongs to which button, so I am swapping the listeners in each place rather than swapping the label texts. The labels already sit where the text says they should.

I swap which block goes to setLeftListener and which to setRightListener, and leave the bodies, including the tracking, unchanged. A test should leave one question unanswered. It then checks that tapping 取消 (btn_left) keeps the sheet open. Tapping 确认 (btn_right) should start the result activity and finish the sheet.